The deposit price item deserializer still treats unitPrice and subtotalPrice as the older Money type. The self-scanning models, such as SelfscanningDepositItem, and the other price-carrying models now declare these fields as Money2. The deserializer has to produce the same type the models hold, so that decoded deposit items match their declared fields and nothing fails at the point of construction.

The deserialize method in DepositPriceItemSerializer holds unitPrice and subtotalPrice as Money locals. Each is decoded through SubtotalSerializer.INSTANCE, passing in any previous value, and cast to Money. Bit 0 and bit 1 of seenMask record which fields arrived, and the mask then goes to the constructor. The model the serializer builds, SelfscanningDepositItem, now declares both fields as Money2. The plastic bag serializer and the related models are moving to Money2 in the same way. The Money locals and casts therefore no longer fit the constructor. The fix is to retype both locals and both casts to Money2 and leave everything else alone.

The mask logic, the handling of a repeated index and the throwUnknownIndex path are unaffected. I still need to confirm that SubtotalSerializer.INSTANCE actually decodes Money2. If it still returns Money, the casts would fail at runtime. A test should decode an item with both prices, check that both come back as Money2 with a mask of 3, and cover a repeated index 0.